When the channels screen is opened with a specific endpoint passed in, choosing a package still shows that same list instead of the package's channels. Picking a package should always load that package's channels, whatever the screen was opened with.

Today `loadChannels` takes an `endpoint` argument, but inside the worker thread it calls `channels(intent.getStringExtra("endpoint") ?: endpoint)`. Whenever the activity was started with an "endpoint" extra, that extra wins over any argument. So the call that passes `"channels?package_id=${selectedPackage.id}"` is quietly ignored, and the same list is fetched again. The argument is only used when there is no extra, which gets the precedence backwards.

I will make the intent extra the default value of the parameter, falling back to "channels". The worker then uses `endpoint` as given. Kotlin evaluates a default at call time on the caller's thread, so a call with no argument still picks up the extra as before. Any explicit argument, such as a package filter, is now honoured. This is smaller than adding a separate flag or dropping the extra, and it keeps the first load unchanged. I should still check each other caller and confirm that a no-argument call, probably used to go back to the full list, is meant to reuse the extra. A test should open the activity with an endpoint extra, select a package, and assert that the backend receives the package_id request rather than a second request for the extra's endpoint.